When the sync screen downloads remote changes, nothing reports how the download is going or how it ended. The sync step never learns the download's progress, success or failure, and the download view stays on screen after the download is over. Download progress and its outcome should reach the running sync task, and the download view should go away once the download has finished or failed.

RecordListener in SyncProgressFragment holds the SyncViewModel but only keeps it. It does not pass on download progress, success or failure. SyncEventSender now downloads remote changes page by page, applies them in one run, and reports through its SyncListener callbacks (progress, synced with a revision, failed with an UnrecoverableError). The presenters (SyncPresenter, StepProgressPresenter) now implement both SyncStep and SyncEventSender.SyncListener, so the listener can forward to syncModel.syncTask. I read syncTask on each callback rather than caching it, because the task can change during a sync. I guard with instanceof SyncEventSender.SyncListener, since a SyncStep is not always a listener.

On onSynced and onFailed I first remove the child tagged RECORD_TAG, then forward. That way the download view is gone before the presenter moves on to the next step or shows an error. onProgress removes nothing. FlowResultListener also gets an outer reference to the fragment; its use elsewhere still needs a look. A test should pin down three things. Progress is forwarded unchanged. Success and failure both remove the RECORD_TAG child and deliver the revision or the error. A syncTask that is not a listener is left alone and raises no exception.